The private helper in DownloadOldMessagesRunnable that recomputes the "before time" value and resets the page counter has "Paga" in its name where "Page" is meant. The misspelling makes the code harder to read and search. The method should be correctly spelled, with behaviour left unchanged.

The helper reads the last received message date for the user from the database. It compares that with the current beforeTimeList, and if they differ it resets paging, which the loop comment describes as paging restarting. It returns the new before time. Its name, getNewBeforeTimeAndResetPagaNumberIfItChange, misspells "Page". That is a nuisance to anyone reading it next to mPageNumber or grepping for "Page".

I'm only renaming it to getNewBeforeTimeAndResetPageNumberIfItChange and updating the call inside the download loop, just before mPageNumber++. The awkward "IfItChange" grammar I'll leave alone to keep this a pure spelling fix. Because the method is private, nothing outside this class should reference it, but I'll still search the project for the old name, e.g. in reflection or tests. No behaviour changes, so existing tests should pass as they are, and no new test is needed.